The drawer test that opens a device's details from the drawer's introduction puts a made-up access session ("intro-session") into the cached user. The fake server that the tests run against has never issued that session, so any screen reached in that test that calls the backend with the session runs as a user it does not know. The test should run as a user who really logged in through the test server, the same way the unbind test already does. Then the device-detail flow is exercised against real server state, not a string the server rejects.

Today `theDrawersIntroductionOpensADevicesDetails` sets `user.access_session` to the literal "intro-session" and caches it under "userInfoEntity". The unbind test in the same class obtains its session properly. It builds an `SMS` for country "86" with `TYPE_LOGIN`, requests a code through `provideBaseApi().getSMSCode`, then calls `provideCenterApi().smartLogin` with the verification id and `sServer.lastCode(phone)`. That returns an access session the fake server recognises. The intro test skips all of this, so any backend call made with its session probably meets an unknown session rather than a logged-in user.

Copying those lines into a second test would duplicate the SMS setup. I'd rather extract a private static helper in the class that takes a phone number, performs the code request and the smart login, and returns the access session. The unbind test then calls it and keeps its own `center` reference, because it still needs that for `getEmailCode` and `bind` afterwards. The intro test calls the helper with its own number, "13900000043". A distinct phone keeps it apart from the unbind test's "13900000042", which gets an e-mail bound to it. The fake server's state may persist across tests, so separate accounts avoid interference either way.

The helper relies on `sServer` already running when a test body executes. That is already true for the unbind test, so it should hold for the intro test too. Nothing else in either test needs to change. The intro test's assertions remain what they are, but now they run with a session the server actually issued. A regression here would show as the device-detail screen failing or behaving as logged out once it calls the server.